The policy screen's helper methods are hard to read. In `refreshWebView`, the parameter name `webView2` suggests it is the view being loaded, yet the method loads into the `webView` field. A throwaway local mirrors `privacyUrl`. `isNetworkAvailable` uses a misspelled `conectivityManager`. The names should be cleaned up so the code reads clearly, with no change in behaviour.

Right now `refreshWebView(View webView2)` ignores its argument. It fetches the URL from `SplashActivity.stringPhotoJNIPrivacy()` into a local `stringPhotoJNIPrivacy`, copies that into `privacyUrl`, then calls `loadUrl` on the `webView` field. Calling the parameter `webView2` invites a reader to think that view is the target, against the doc comment. I'll rename it to a generic `view` and keep the signature as `View`, since it is probably wired as a click handler that needs that shape. I'll assign `privacyUrl` directly and load from the field. Behaviour stays the same: the same call and the same URL are loaded.

In `isNetworkAvailable`, the only change is the spelling fix to `connectivityManager`. The boolean expression keeps the same order and short-circuiting. It still calls `getActiveNetworkInfo()` again for the `isAvailable`/`isConnected` checks instead of reusing `activeNetwork`. Tidying that is a separate decision, so I'll leave it. I'm doing similar naming cleanup in the exit activity alongside this. A test should confirm that `privacyUrl` is set and loaded after `refreshWebView`, and that network availability results are unchanged.